The bookmark properties controller in the notes editor no longer fits the viewer and notes libraries around it. The undo grouping class, the bookmark tree node's package, the tri-state calls on the bold and italic checkboxes, and the entry point that opens the action editor have all changed, so the controller cannot be built. Bookmark properties should work as before. With several bookmarks selected, an undecided style is left as each bookmark had it. All changes undo as one step. A failed apply shows an error titled after the dialog. "Edit action" still opens the action editor.

Right now the controller fills the dialog from the selected bookmarks. When the selected items disagree on bold or italic, it puts that checkbox into a mixed state through setMixed(true). On apply it reads isMixed() to decide whether to touch bit 1 (italic) or bit 2 (bold) of each item's text style. It collects one BookmarkChange per item and hands them to the notes UndoManager wrapped in a CompoundChange. It then stores the non-mixed colour, bold and italic as BookmarkTool defaults. The action button applies first and then calls TextFormatter.getInstance(viewer).editAction(...) with the first item, the current location, the action, its name and whether anything changed.

Those names now point at things that have moved or been renamed. The viewer's undo package offers CompoundEdit, not CompoundChange. BookmarkNode lives under panels.comments rather than panels.attachments. The bold and italic checkboxes express the undecided state through setHighlighted/isHighlighted. Opening the action editor goes through ActionDispatcher.create(viewer).show(...). BookmarkChange, now in the notes edit package, extends the viewer's BaseEdit, and I need to confirm that CompoundEdit takes the controller's collection of changes as its constructor argument, since that is how I pass them. The show(...) signature also needs a check against the five arguments I pass, and I should confirm that the dialog still closes before the editor opens.

I'm mapping each old call onto its counterpart, not reworking the logic. The rule that an undecided box leaves each item's bit alone stays exactly as it is, and so does the rule that only decided values become BookmarkTool defaults. Only the predicate's name changes. The colour button is a different component and still answers isMixed(), so it stays as it is. Putting the controller on the new checkbox API is what keeps the two checkbox paths consistent, both where the dialog is filled and where apply reads them. One thing I must check is that the checkbox clears its highlighted state once the user clicks it. If it didn't, a user's explicit choice on a mixed selection would be silently ignored on apply.

The error path needs a small decision of its own. Today, if performEdit throws a PDFException, the controller builds a second compound just to get a title from getDescription(). That means wrapping the changes twice just for a string, and the new compound class may not offer that method anyway. I'll title the error dialog with Messages.getString("BookmarkProperties") instead. That names the dialog the user was in, and the exception message still carries the detail. I need to make sure that key exists in the messages bundle. Otherwise the title falls back to whatever Messages returns for a missing key. As before, the error is reported and the dialog still closes.

The edge cases are a single selection, where neither box can be undecided; a multi-selection where only one style disagrees; and an apply where nothing changed. In the last case no edit is performed, but the action editor still opens with changed set to false. Flipping a mixed box from undecided to checked must set the bit on every item. Leaving it untouched must keep each item's own bit, even where items differ.

A test should select two bookmarks, one bold and one plain, and check that the bold box comes up highlighted. Applying with italic checked should set bit 1 on both while leaving bit 2 as each had it. A single undo should restore both bookmarks. Making performEdit throw should bring up an error titled with the BookmarkProperties string. Triggering the action button should reach the dispatcher with the first selected item and the changed flag.